Several places build small fixed lists through helper classes whose names say nothing about list building: NavHelper in one package, NavHelper in another, and v_2 with its x0 and y0 methods. One of them, NavHelper, also carries navigation lookups. In FamilyMemberFlowUseCase, the CREATED/VERIFIED status list for switching profile goes through NavHelper.listOf. These calls should use the standard Kotlin collection function directly, so readers can see what the code does.

Right now the switch-profile path in FamilyMemberFlowUseCase casts the repository's cache data source to FamilyMemberCacheDataSourceImpl. It then asks familyMemberDao().selectAllByStatuses for members whose status is CREATED or VERIFIED, and builds that status list with NavHelper.listOf. This has nothing to do with navigation. The helper only turns the array into a list, and the name makes a reader wonder whether some routing logic is involved. Other call sites have the same problem: the chat file pickers, the root-app indicator list, the payment-method sheets, and a use case that calls v_2.y0.

I will call CollectionsKt.listOf instead. Passing the array is probably equivalent to the varargs listOf the helper forwarded to, but I still need to check that the helper did nothing extra, such as copying into a mutable list. The element order stays CREATED then VERIFIED. The DAO query should not depend on order anyway. I will swap the helpers.NavHelper import for kotlin.collections.CollectionsKt. Wrapping the array myself with Arrays.asList would also work. I am not doing that, because the other call sites are moving to the Kotlin function, and one idiom across the codebase is easier to read.

NavHelper's findNavController callers elsewhere move to NavHostFragment, so whether NavHelper can go away entirely still needs a look. A test should check that selectAllByStatuses receives exactly ["CREATED", "VERIFIED"], and that the mapped flow still emits the mapped entities.